The text sticker edit dialog is out of step with its surroundings. Callers pass a different info object than the one `showWithInfo` accepts, and the color list's view creation uses an inflate helper name the adapter base doesn't match. The dialog should build again and prefill as before.

Today `showWithInfo` takes a `TextStickerInfo`. It calls `show()` first so that `onCreate` creates `editText` and the color adapter, then fills them from the info, with null checks covering the first-show case. The color adapter's `onCreateViewHolder` inflates `layout_text_color` through `inflateView`. The sticker editing flow probably hands over the `i_2` type now, though that name is unclear. The item adapter base probably offers `inflate(layout, parent)` rather than `inflateView`, and I still need to confirm that. I'll switch the parameter type and import, and call `inflate`. I won't wrap or convert the old type inside the dialog, because that would keep a second model alive for no reason.

I need to check that `i_2` exposes `getText()` and every other getter the method reads. I also need to update each caller of `showWithInfo`. A test should show the dialog with an info object and check that `editText` holds its text, including on the very first show. It should also check that the color list creates its holders without error.